The task step item binding no longer matches its view model. TaskStepItemViewModel and the image item view model it lists have been renamed and reorganised, but the binding still reads the old field names and the old image item type, so the task module fails to build. The binding should read the view model's current fields: the step, the click command, the image item binding and list, and the link flag. It should use the current image item type. The step row should then show the step, its images, the copy action and the copy button's visibility as it did before.

Today TaskStepItemBinding keeps three observable registrations. Field id 0 is the step's ObservableField<TaskStepResp>, id 1 is the image ObservableList, and id 2 is the Boolean that drives the copy button's visibility. In executeBindings it pulls these from the view model under different dirty-flag masks: 0x19 for the step, 0x18 for the copy command, 0x1a for the image binding and list, and 0x1c for the visibility flag. The reads still go through stepResp, copyCommand, itemBinding, itemList and copyShow. The list is typed as ObservableList<TaskStepImageItemViewModel>.

Those names are gone from the view model layer. The step is now exposed as step, the command as clickCommand, the image binding and list as imageItemBinding and imageItems, and the visibility flag as hasLink. The image item class is now ResultImageViewModel. Every one of these reads is a compile error, and so are the generic casts in onFieldChange and onChangeViewModelObservableList. The sibling bindings show the same rename. TaskResultItemBinding2 and TaskDetailBinding also move to ResultImageViewModel, and TaskDetailBinding reads refreshCommand, assurancesCommand, serviceBinding, serviceItems, imageBinding, imageItems and stepBinding. So I am bringing this binding in line with the rest of the module, not designing anything new.

I could add the old names back on the view model as aliases, which would leave this binding alone. That would split the view model's surface in two and hide the rename from other layouts. The other bindings are being moved to the new names anyway. So I point this binding at the real fields and change the import, the cast in the case 1 branch, the handler's parameter type and the local viewModelItemList to ResultImageViewModel. I add an import for TextViewBindingAdapter alongside. The other bindings gain the same import, so it is probably wanted for the text assignments in executeBindings, though that part of the file still needs a look.

I keep this a pure rename. The registration slots stay at 0, 1 and 2, and the masks 0x19, 0x18, 0x1a and 0x1c stay as they are. The handlers' dirty bits, such as 0x2 for the list, keep their meaning. The casts on the list are unchecked, so a stale element type would only be caught at compile time. That makes it important that every occurrence of the old type in this file is replaced, not just the import. Registration still runs when the view model is null, so field ids keep following whichever view model is current. The renames do not touch that.

Other places still need a check. The layout XML for this item probably still refers to viewModel.copyShow, viewModel.itemList and the rest, and it has to use the same names. The BR constants this file uses also need checking. WithdrawInfoBindingImpl moves from BR.ViewModel to BR.viewModel, which suggests the variable ids are being regenerated. Any adapter or fragment that builds TaskStepItemViewModel or fills its image list with the old type also needs updating.

A test should bind a TaskStepItemViewModel and check three things. The step's description and unit text appear. The RecyclerView receives imageItems through imageItemBinding. Clicking copy runs clickCommand. It should also flip hasLink and assert that the copy view's visibility follows. Replacing the image list's contents should mark the binding dirty.